The follow tab of the hall keeps its rooms' real-time info (icons, live titles, PK state) up to date through a helper that now has a replacement in the common helper package. The follow list should use that replacement, which polls the rooms the list hands out on a timer and tells the list when a room's info changed. Keeping the follow tab on the old helper means two parallel implementations drift apart.

Today FollowFragment holds a RoomInfoHelper in mRoomInfoHelper. It creates it in its setup only when FAConstant.isRoomRealTimeInfoEnabled() is true and no helper exists yet, passing the activity, the fragment, mExposureCallback and the list id 3001. It then installs an item provider through setItemProvider with a ListHelper.ListHelperCallback. The new RefreshHelper in the same helper package covers the same job. Its constructor takes a cid that is sent with the request, where 3001 means follow. It polls through RtShowInfosProtocol on a 30-second interval and notifies a ListHelper.RealTimeListener when a room's info changes. So the swap is mostly a type change. I keep the field name and the 3001 id, and I drop the RoomInfoHelper import.

I refer to the new type by its fully qualified name at the declaration and the construction. An import is the other option the code suggests. I still need to check the rest of the fragment and confirm that RefreshHelper takes the same constructor arguments and offers the same methods the fragment calls: setItemProvider with the ListHelperCallback, plus any visibility, pause or release calls further down. That needs checking against the whole class. The other tabs probably move over too. A test should pin down that with the feature flag on, the follow tab creates exactly one helper with cid 3001, and that items from the provider get refreshed. With the flag off, no helper should be created.